On the exhibition detail screen, tapping the favourite button starts a server request whose callbacks may run after the screen is closed. On failure the error callback resets the button from the views of a destroyed screen. The favourite request should be cancelled along with the beacon work when the screen goes away. The screen should also keep track of which audio address it gave the shared player.

Today the `btnFav` checked-change listener calls `service.addCollection(FavRequest(...))` and subscribes. The returned subscription is never kept. `onDestroy` runs `disposables.clear()`, which per its comment only drops beacon subscriptions, and then `soundManager.release()`. So a slow favourite request outlives the activity. Its error branch writes `binding.btnFav.isChecked` from `dataManager.isCollect(...)`, touching a view of a screen that no longer exists. It also keeps the activity reachable until the request finishes. The fix is to wrap the whole subscription in `disposables.add(...)` so the existing `clear()` cancels it. A separate container or a manual dispose would only add a second teardown path for the same job. Repeated taps each add a subscription to the same container, and `clear()` drops them all. The `onDestroy` comment needs to name favourites as well.

While setting up audio, I also want the activity to hold the address it gives the player. So I store it in the activity's `url` and then pass that same value to `soundManager.url`. Some other code probably reads `url` to learn which track this screen owns. That caller still needs a look. A test should destroy the activity while a favourite request is pending and confirm that no callback then touches `btnFav`.